The irregular verbs screen has fallen out of step with the shared base activity and helper classes. The dialog, logging, expansion-file, download, toast and audio-focus helpers it relies on have been renamed or reshaped, and the Alphabet screen is being brought in line with them too. Separately, when another app takes audio focus, a verb that is playing probably keeps going. Playback should stop and focus should be released instead. The screen needs to build again, keep playing verbs from the expansion file, and respond to focus loss the same way the Alphabet screen will.

Tapping a verb row goes through the child click handler, which skips the header row (childPosition > 0). It looks up the VerbGroup and IrregularVerb, then calls playVerb with the infinitive. playVerb checks storage permission, opens the OBB expansion file and pulls an asset descriptor for the verb's mp3. It prepares a MediaPlayer, asks AudioFocusHelper for focus and starts playback. Completion calls stopPlayer, which resets and releases the player and abandons focus. Errors go to ErrorLogger built from a context field. Toasts go through messageText, toast and toastView.

The activity leans on names that the base class and helpers no longer use. ErrorLogger and context become EventLogger and appContext. DialogHelper becomes InfoDialogFragment. AudioAssetLoader and AudioLoaderFactory become ExpansionFile and ObbFiles.openObbFiles. DownloadServiceClient becomes DownloadHelper. The inherited fields are now assetDescriptor, playbackController, warningToastText, shortToast and warningToastView. I'm renaming call sites rather than adding aliases in AboveAll, because the Alphabet screen is moving to the same names and two sets of names would drift. VerbGroup.getVerbs probably returns a List now, so I type the local as List<IrregularVerb>, which works whatever the concrete list is. The currentVerb field also seems to be gone from the base class, so that assignment becomes a local. It is unused, and I should check whether anything else still expects the current verb recorded somewhere.

For focus, nothing stops playback when focus is taken away, because the activity only hears about completion. The Alphabet screen will implement a focus-loss callback on AudioFocusHelper, so IrregularVerbs does the same. onFocusLost simply calls stopPlayer, exactly as onCompletion does. That keeps release and abandonFocus in one place rather than duplicating teardown. AudioFocusHelper is still constructed with this, so it presumably picks up the listener from the activity it is given. I still need to confirm that in the helper.

On edge cases, focus loss can arrive after completion has already torn the player down. stopPlayer has to tolerate a null mediaPlayer, and I need to confirm its guard does that. stopPlayer lazily creates playbackController before abandoning focus, so a loss callback before any play will not hit a null helper. A missing mp3 entry should still produce a null descriptor, stop the player and show the audio_missing toast through the renamed toast fields. A missing OBB still falls through to the download check, now via DownloadHelper.isDownloading.

Beyond this file, Alphabet gets the same renames and listener. AboveAll has to declare the renamed fields. The IrregularVerb model class is now a small serializable value type with getInfinitive, getPast and getPastParticiple. Every other screen still using the old logger or loader names needs checking too.

A Robolectric test should build a real zip in the ancillary directory where the OBB is expected, with stored entries. It should expand a group and tap "be", then assert that the MediaPlayer was handed exactly that entry's bytes and is playing. A second case should simulate focus loss and assert that the player is released. A third should leave the verb's entry out and check that the audio_missing toast appears. Alphabet should get matching cases so both screens are held to the same behaviour.